When a player wears the full four-piece Human Torch flame armour, the client-side movement effects run for every player entity the client processes, not just the local player. Anyone else nearby in full flame armour therefore triggers the movement handling on my client, as if I were that player. Those effects should be limited to the client's own player. Other players should still get the always-on burning behaviour on both sides, but the client-side movement block should not act on them.

The event handler casts `e.entity` to `EntityPlayer`. The first block is gated on `player.field_70170_p.field_72995_K` and on all four `func_82169_q` slots holding `ArmorHumanTorchFlame`. On the client, that event probably fires for every player entity in the world, remote players included. So this block runs its `func_70015_d(100)`/`func_70027_ad()` calls and the movement logic that follows for any armoured player. Since the effects are meant to follow the local player's input, running them for remote players is wrong.

The narrowest fix is an extra identity check in that same condition: `player == Minecraft.func_71410_x().field_71439_g`, placed right after the `field_72995_K` test. Keeping it after that test means it is only evaluated on the client, where `Minecraft` is valid. I could move the whole block into a separate client-only handler, but that would mean restructuring. The identity comparison keeps the change in one condition. The file needs `Minecraft` imported, which I should confirm, and the handler probably needs to stay client-registered.

The second block, which repeats `func_70015_d(100)` and `func_70027_ad()`, has neither the side check nor the new player check, so it still runs for every player on both sides. I'm updating its comment to say that, and also the first block's comment. A test should put two players in full armour on one client and check that the movement effects apply only to the local player. Both players should still be set burning by the unconditional block.